The reply-to-message listener used from the friend profile screen has misleading names. The message being answered is held in a field called `friend`, and the typed reply is held in a local called `key`. Anyone reading the send path is led to think it uses a friend record and some lookup key. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `FriendReplyClickListener` takes a `Message2` and stores it as `friend`. In `onClick` it reads `msg_reply_edit` from the dialog's view into a string named `key`. When that string is non-empty it shows the `sendsmssuccess` toast for 5000 ms, calls `sendMessage` with the current progress id, `friend.getSender()` and `key`, and then dismisses the dialog. The object is really the received message whose sender gets the reply, and the string is the reply text. So I'm renaming the constructor parameter and field to `message` and the local to `text`. The same cleanup is happening elsewhere: `map` becomes `dialog` in `SendMessageClickListener`, and `derbyLabel` becomes `winLabel` in `FriendProfileActivity`.

This is a pure rename. The empty-input check, the toast shown before sending, and the dismissal order all stay the same. The field is private, so no callers need edits. The constructor signature keeps the same types and order. A test only needs to confirm that the listener still sends the typed text to the message's sender and does nothing when the input is empty.